The Google Pay manager's public methods don't match the names the rest of the SDK is moving to. Callers and the game-facing layer now expect startPurchase (inventory query), reset (end a stuck async operation), launchPay (purchase flow), release (teardown), and onBroadcast as the broadcast callback. Two things are also missing. Callers cannot ask for a product's price currency code. They also cannot consume a purchase they hold only as raw purchase data plus signature. Without these, integrators have to reach into the helper directly. Rename the methods and add both capabilities, failing quietly as the existing methods do.

Today the manager exposes queryInventory, which starts an async inventory query once iabHelper is set up and idle. It also has dispose, which only calls flagEndAsync on the helper, and purchase, which flags the end of any async work and then starts the buy flow. destroy unregisters the broadcast receiver, and onBroadcastReceived re-queries inventory. Internally, the purchase-finished path calls dispose() before consumeAsync in both branches. The payment request callback near the end of the file calls GooglePayManager.getInstance().purchase(productId, json). The name dispose is misleading, because it ends nothing permanently and only clears the async flag.

The main need is a consistent public surface. I'm renaming queryInventory to startPurchase, dispose to reset, purchase to launchPay, and destroy to release. The bodies stay as they are, so behaviour doesn't shift under callers. Every internal call site has to follow. That means both reset() calls before consumeAsync in the purchase listener, and the launchPay call in the pay callback that passes the serialized UserInfo as payload. onBroadcastReceived carries @Override from IabBroadcastReceiver.BroadcastListener. Renaming it to onBroadcast only compiles if that interface method is renamed too, and whatever invokes it in the receiver must change as well. That still needs a look. The SDK entry point's paySdkCom is becoming pay in the same sweep. Any external caller of the old manager names, in activities' onDestroy or resume hooks, needs checking.

For the two new capabilities I'm following the existing getPrice pattern: wrap the helper call in try/catch, print the stack trace, and return a harmless value. getCountryCode returns iabHelper.getPriceCurrencyCode(productId), or "" on any exception. The name says country, but the value is the price's currency code. I'm keeping the name because it is what callers will use. consumePurchase builds a Purchase of the in-app item type from the supplied data and signature. It then hands that to consumeAsync with the same consumeListener the normal flow uses, so completion handling stays in one place. I could route this through the purchase-finished path instead, but that path also does tracking. A caller who only wants consumption shouldn't trigger those events again.

Edge cases matter here. If iabHelper is null or not set up, both new methods must not crash the game. The catch covers the NullPointerException and anything the helper throws, including an async-in-progress rejection. consumePurchase does not call reset() first, unlike the listener path. So a consume attempted during another async operation probably just fails and logs. I'm leaving that as the caller's responsibility. Constructing the Purchase can throw on malformed JSON, and the same catch absorbs it. I need to confirm that iabHelper's type provides getPriceCurrencyCode and accepts this Purchase type in consumeAsync, given that the new billing helper class defines ITEM_TYPE_INAPP.

A test should pin down several things. The renamed methods keep their former behaviour: startPurchase queries only when setup is complete and nothing is in progress, and reset only clears the async flag. getCountryCode returns "" when the helper is absent. consumePurchase swallows a bad payload rather than throwing. The broadcast callback still triggers an inventory query under its new name.